The repeat-booking calendar screen has to move with the rest of the app onto AndroidX and the updated app-utilities intent builder, and it should stop depending on our own date serialization helpers. Until it does, the screen's activity and its intent builder will not build against the new libraries. The screen must still behave as it does now. It receives the outbound date and an optional return date and titles itself from whether a return date exists. It also still limits how many repeat journeys can be added, based on the template journey's estimated order rows.

Today the activity reads the outbound and return dates from string extras using DateUtils.deserializeLocalDate, and its Builder writes them with DateUtils.serialize. The title is chosen only by whether the return date came back as null. The Builder also takes dates straight from JourneyDetails.date for both template journeys. It overrides build() to call super.build() and then adds the MAX_JOURNEYS extra to the resulting Intent. That value is 50 divided by the summed outbound and return row counts, minus one for the template itself. The fragment import still comes from the support library.

Three things break against the new dependencies. First, the Fragment type has to come from androidx.fragment.app. Second, the updated IntentBuilder probably no longer expects subclasses to override build(). Its extension point is a protected preBuild() hook, which runs while the builder's own intent is still being filled. Third, I want to drop the DateUtils date helpers here. The fragment that consumes these dates is moving to ISO strings via LocalDate.toString() and LocalDate.parse(), so the activity has to write and read the same format. Otherwise the two sides would disagree about what the strings look like.

For the dates, I use toString() when writing and LocalDate.parse() when reading. The return date is optional, so the setters write a null extra when given a null date, and the reader checks for null before parsing. The title logic then keeps working unchanged. I parse the outbound date directly, because every caller is expected to set it, either through setTemplateOutboundJourney or setOutboundJourneyDate. JourneyDetails.date no longer lines up directly with the LocalDate the setters take, so I bridge it through its string form. The simplest way is to parse its toString(), which yields an ISO date. I should confirm that this holds for that field's type. The null-check on the template return journey stays as it is. A null return template leaves the return date and row count alone. The outbound row count still replaces the earlier value, and the return count still accumulates.

For MAX_JOURNEYS, I move the computation into preBuild() and put it on the builder's intent field instead of on the returned Intent. The formula stays the same. Overriding build() again would fight the library's contract. I still need to check that the base builder calls preBuild() before it hands out the intent, or the extra would never be set. The other Builder in this package that extends IntentBuilder gets the same androidx Fragment import. The fragment itself needs the matching string format, explicit view ids in its bindings, and the new toolbar and UiUtils imports. The adapter and presentation utilities that adapt to the new date and compartment types are handled alongside.

A test should build an intent from a template with known row counts and check the dates and the MAX_JOURNEYS extra. With 3 outbound rows and 2 return rows the value should be 50 / 5 − 1 = 9. It should also check that an outbound-only builder leaves the return extra null, so the activity picks the outbound-only title. A date written by the Builder should parse back to the same LocalDate in both the activity and the fragment.